The car image loading in ApplyCarAdapter and the other car list adapters calls Glide through one-letter methods like a() and b(), so nobody can tell what each step does. Rewrite these calls in Glide's named builder API so they stay readable and maintainable, without changing how images appear.

Today the adapter checks that `getImg()` is neither empty nor the literal "null". If it passes, the adapter starts a Glide request on the URL with "https" replaced by "http". It then chains `.a(icon)`, `.b(icon)`, a bare `.a()` and `.diskCacheStrategy(DiskCacheStrategy.RESULT)` before `into(holder.carImage)`. Otherwise it sets the default long car icon directly. The comments say the icon serves while loading and on failure. From that I read the chain as placeholder, error and center-crop, each under a name that is unclear. Those names probably don't resolve against the Glide API the project uses.

I'll spell the chain as `Glide.with(context).load(...)`, then placeholder, error and centerCrop, keeping the RESULT cache strategy. I'm keeping the URL rewrite, the "null" guard and the fallback branch exactly as they are, so this stays purely a rename and behaviour doesn't move. The same one-letter chains appear in several other adapters, some via `com.bumptech.glide.g`, and they need the same treatment. One of them, CarTypeSelectAdapter, calls `load` twice. A test should pin down that an empty or "null" URL shows the default icon, and that a real URL gets the icon as placeholder and error, center-cropped.